Some view-setup code sets colours with raw ARGB hex literals such as 0xffffffff and 0xff000000 instead of named values. These are hard to read at a glance and inconsistent with intent. The goal is to express plain white and black in a self-describing way, with no visual change.

In GoodsFragment, each category row resets menuLayout's background with the literal 0xffffffff. In ShopInfoActivity, selectTab resets every tab's text colour with 0xff000000 before highlighting the chosen tab with R.color.titlebar. Both values are opaque white and opaque black, so I can swap them for Color.WHITE and Color.BLACK from android.graphics.Color. That needs an import in each file, and it gives exactly the same int values, so nothing renders differently.

I could move them into colour resources instead, since nameTextView already uses getResources().getColor(R.color.black). But that adds resource entries and lookups for constants the framework already names, so I keep this change minimal. The comment about categoryViews never being cleared points to a separate problem I'm not touching here. There is no behaviour to test. A quick visual check that the menu backgrounds stay white and unselected tabs stay black is enough.